On the client's order tracking screen, the map marker stays at the first delivery location it was shown with. When the tracked order's delivery place changes and tracking refreshes, the map recentres but the pin does not move. The pin should follow the new coordinates, so that customers see where the delivery actually goes.

Right now ClientMap builds the MapView in its factory: it sets zoom 15, centres on GeoPoint(lat, lng), and adds a Marker anchored at its bottom centre. The update lambda is remembered on lat and lng and only calls controller.setCenter with the new point. The factory runs just once per view, so the marker keeps its first position while the camera moves off it. The comment there even says the marker is only created in the factory.

I could create a new marker on each update, but that would mean clearing overlays and risks stacking duplicates. It is simpler to find the existing Marker among mapView.overlays and set its position, with a null-safe firstOrNull in case there is none. This relies on there being only one Marker overlay, which holds in the factory shown. I will reword the comment to match. A Robolectric test should open tracking for an order, check that the marker latitude matches the first response, change the geo lat the backend returns, reopen tracking through ClientViewModel, and wait until the marker latitude matches the new value.